The "达人推荐" tab fragment misbehaves when Android recreates it, for example after the process is killed or the configuration changes. The new instance has no load listener and no shop id, so it crashes or loads the wrong data. Separately, if loading the next page fails, the page counter stays advanced, and the next scroll skips a page. Recreated fragments should keep working, and a failed load-more should retry the same page.

Right now `newInstance` builds an empty Bundle and passes both the id and the listener only through `setOnLoadListener(onLoadListener, id)`. These are plain fields. When the system restores the fragment through the no-arg constructor, both are lost. `onLoadListener` is null, so `onLoadListener.onLoadFinish()` in the callbacks would throw. The shop id the requests depend on is also gone. The fix is to store the id in the arguments under "id". Then, on the first view creation, while `viewBinding` is still null, I restore the listener if it is null. I take it from `getActivity()` cast to `OnLoadListener` and read the id back from the arguments. That has to happen before `bindView()`, which probably starts the request. Using the activity assumes the host implements `OnLoadListener`, which I still need to check against the host activities. Otherwise the cast fails loudly.

For paging, `onLoadMore` increments `current` before calling `foursCarModelList()`, and `onError` never undoes that. I roll it back in `onError` only when `current > 1`, so a failed first load or refresh is not pushed below page one. The comment on `onLoadMore` needs updating to match. A test should recreate the fragment and check that it loads with the right id. It should also force an error on load-more and confirm the same page is requested again.